The wrong-answers screen builds its category filter and its background gradient with helper calls whose names, like E4.p_2.h0, E4.o_2.B0/G0/J0 and m3.d_2.N, say nothing about what they do. That makes the code hard to read and review. The same kind of call appears in other screens and stores. These calls should use the standard Kotlin collection functions by name, and the screen should behave exactly as it does now.

Right now the screen maps every question in allQuestions to its getKategori value. It sizes the list with E4.p_2.h0. Then it chains E4.o_2.J0, G0 and B0 to get the distinct, sorted categories, which it remembers through composer.k0. The gradient colours go through m3.d_2.N before reaching O2.i_2.i. The only code comment here says what the chain is meant to produce, distinct filter categories of all questions, not what each call does. The names themselves don't say it, so a reader has to trust the comment or chase the helper.

I'll call CollectionsKt directly instead. collectionSizeOrDefault(allQuestions, 10) gives the initial capacity. toMutableSet, toList and sorted, applied in that order, replace the three-call chain, and listOf replaces the array wrapper. That needs a kotlin.collections.CollectionsKt import. I'm keeping the explicit map loop and the remember logic exactly as they are, because the goal is readability, not restructuring. I still need to check that each old helper really matches its named counterpart. The de-duplication and ascending sort matter most, since they decide how the filter is ordered. Other screens use the same pattern and get the same treatment.

A test should pin down the result. Questions with repeated and out-of-order categories should give one sorted entry per category. An empty question list should give an empty filter.